The session data store delegates to database methods whose names do not match what they do. Clearing the session goes through `loadEnabledState`. Saving card progress goes through `observeRelationFlag`. Deleting a script goes through `setStringFlag`. Removing a course entry goes through `setItemFlag`. Several others are similar. Anyone reading or changing the session layer has to open the database code to learn what each call does, which is how mistakes slip in. The database operations should have names that say what they do: mark as read, delete, clear, fetch. Behaviour must stay exactly as it is.

Today `DatabaseSessionDataStore` is a thin wrapper. Most `SessionDataStore` methods forward their arguments unchanged to one `database` call and return that `Single`. The trouble is in the names of those calls, and some are actively misleading. `clearSession` returns `loadEnabledState()`, which reads like a getter. `saveCardProgress` returns `observeRelationFlag`, which sounds like a read. `deleteProgress` calls `toggleFlag`, and `removeCourseEntry` calls `setItemFlag`. `deleteScript` calls `setStringFlag` even though it removes cards of a type. Others are vague rather than wrong: `updateByString`, `fetchIdList`, `fetchUsersFor`, `updateCache`, `refreshCache`. The store's own method names carry the intent, but the database names hide it.

My plan is to rename the database operations so each name states what the operation does, then point the store at the new names. The results are `markAsRead`, `deleteEntry`, `clearAll`, `removeEntry`, `deleteCardsByType`, `updateCardStateByKey`, `fetchAllIds`, `fetchRelatedUsers`, `saveCache` and `fetchCache`. I considered leaving the database alone and only adding comments in the store, but every other caller of those methods would still see the bad names. I also considered pushing logic into the store, but that would change behaviour, which I don't want. A pure rename at the source is the smallest change that fixes it everywhere.

Nothing about control flow should move. `saveUser` still writes first and maps through `addUserToCache`. `deleteUser` still loads first and maps through `evictUsersFromCache`, so an empty list still yields true. `updateUser` still writes first and maps through `refreshCachedUser`, so a database error still skips the cache step. Argument order must stay identical, especially for the two-int calls like `(courseId, userId)` and `(contentId, userId)`, where a swap would compile silently. One point needs care. `getCount` here goes to `countCards`, and `DBUserDataStore.getCount` is being moved from `countTotal` to `countCards` as well. Before folding `countForUser` and `countTotal` into one name, I need to confirm the two really do the same thing. If they differ, they must stay separate. The near-mirror names `updateUserCache` for `saveUser` and `saveUserCache` for `updateUser` also deserve a second look so they don't get crossed.

Every rename has to land in the `Database` interface and in each implementation at the same moment, or the build breaks. Other callers of the old names, including the user data store, have to follow along. The repository is moving to new factory accessors in the same sweep (`getSessionStore`, `getCacheStore`, `getDatabaseStore`), so I should check those compile against the factory. The interface is also gaining synchronous `has…` cache checks for the factories and a few new `Single` methods, and I'll keep those consistent with the renamed ones.

Tests should pin the delegation. Each store method should call the expected database method exactly once, with its arguments in the same order, and return its emission unchanged. For the three mapped methods, tests should assert the cache side effect. It should happen after a successful database call and not after an error. `deleteUser` should emit true when the load returns an empty list.